In the map setup screen, the integer returned by requestSetDevicePosition is held in a variable named isSecretLive. The name says nothing about what the value is, and the if statement has a stray double space. The name should say that this is the request's return code, so the progress-dialog logic reads plainly.

Today the click handler returns early when mMarker is null. Otherwise it calls RInfraCommon.getInstance().requestSetDevicePosition with the marker snippet, mDevice.mac_address and mSetDevicePositionCallback, and stores the int result in isSecretLive. When that value is 0, it shows a non-cancellable ProgressDialog, which the callback dismisses later. The name is unclear and misleads anyone reading the branch, because the value is just the request's result code. So I'm renaming it requestResult and fixing the "if  (" spacing.

This is a local rename only, so behaviour stays the same: the call, the comparison with 0 and the dialog arguments are untouched. The variable is declared inside this handler, so no other references should need updating, though I'll check with the compiler. I'm doing this together with similar naming cleanups elsewhere, such as endMins, itemLayout and oldVersion/newVersion. No new test is needed beyond confirming that the dialog still appears only when the request returns 0.